Matching (drag-to-order) questions are judged against the wrong key. Once the options are shuffled for display, the stored correct answer follows the shuffled order. A student who drags items into the true order can be marked wrong, and an untouched shuffled list can be marked right. Matching answers must be judged against the order the options were given in.

Right now `setList` assigns `listAnswer = listdrag`, so both fields point at the same list object. `shuffle` reorders that object in place, and its own comment says both fields see the new order. The answer key is therefore whatever order the student was shown. To fix it, `listAnswer` has to be its own snapshot, taken in `setList` before any shuffle. Copying the list reference, or building a new list that holds the same map objects, is not enough if anything later changes those maps.

I will build fresh maps instead. Each one gets "value" set to the 1-based position and "text" copied from the incoming item. The intent is for the key to have the same shape as the answer `getAnswerBean` assembles, which probably numbers rows by position. I still need to check that comparison. The original per-item "value" is dropped from the key, and the `shuffle` comment needs updating.

A test should load two items and shuffle them. If the display comes out reordered, it drags the items back into the original order and asserts success. It then swaps them and asserts failure.